The AB mock registry has no way to be given a handler. Its enabled checks and data center lookup dereference a mock handler that is never assigned, so any call to them fails with a null pointer. I want to be able to configure the main and fallback handlers. Until a main handler is configured, mocking and the data center should simply report as off instead of crashing.

Right now `AbMockRegistry` keeps `mockHandler`, but nothing in this class assigns it. `isAbEnabled` caches `mockHandler.isEnabled()` into `abEnabled`. `isMockEnabled` caches `mockHandler.isReady()` into `mockEnabled`. `getDataCenterProvider` calls `mockHandler.getMockProvider()` directly. So if these run before anything sets the handler, they throw. The class comment already admits this. I'll add a null guard to each of the three. The two checks return false and the provider getter returns null, and the class comment changes to say that no handler means mocks and the data center are off. The guard sits before the cache check, so a missing handler never writes a cached false.

I'll also add setters for the main and fallback handlers. When the main handler is set, I'll clear `abEnabled` and `mockEnabled`. Otherwise a value cached from an earlier handler would stick around after a swap. After that, caching works as it does today: the first answer from the new handler wins. Callers of `getDataCenterProvider` probably need a look, since it can now return null. Tests should check three things. All three accessors are safe with no handler. Setting a handler makes the checks follow its `isEnabled`/`isReady`. Replacing the handler drops the old cached values.